The renew list screen does not handle two situations well. When a load fails, because the response has no usable result or the list cannot be parsed, the error is only logged and the screen never ends the load as failed. Also, returning from the date-range picker always resets the arrow-step offset, even when the range comes back unchanged. Failed loads should register as failures, and an unchanged range should keep its offset.

In the load callback, the mapper parse sits in a try block whose IOException is only printed. The comment even says a parse failure is only logged. The outer branch also has no else, so a response that skips the success path does nothing at all. Either way the screen never leaves the loading state as a failure. I'll call onLoadFailed() in the catch and in a new else on the outer condition, and update the comment to match. A null "list" inside a good response still does nothing, which I leave alone.

In onActivityResult, offset is set to 0 whenever resultCode is RESULT_OK. I'll reset it only when the returned "start" differs from startDate or the returned "type" differs from timeType. That comparison has to happen before those fields are overwritten. Because offset can now survive the round trip, topRightBtn's enabled state needs recomputing there as offset != 0 || timeType == 5. That condition probably mirrors the arrow logic elsewhere and still needs a look. A test should cover an unchanged range keeping its offset and button state, a changed start or type resetting the offset, and both failure paths reaching onLoadFailed.